The speedy-diagnosis journey test follows the AI check page in the in-app web view, but it never checks the page's "add a pet" link. If that link stopped opening the pet form, users coming from a diagnosis without a pet on file would hit a dead end, and no test would notice. The journey should show that tapping the link opens the add-pet form and waits for its result.

In SpeedyTest the flow reaches CommonWebActivity with the "aicheck" URL. Then it goes straight to the result link that the page's script builds from the pet JSON. The page can also send the link "protocol://addPet", and nothing exercises it. From the page's point of view, this link should open AddPetActivity for a result, so the web view can carry on once the pet is saved. I'll put the check in the same journey, right after the web activity is set up. It reuses the existing tapLink helper with the real link string, so the test goes through the same URL handling the page uses. It does not call an internal method directly.

The assertion reads getNextStartedActivityForResult, not getNextStartedActivity. That pins down both the target, AddPetActivity, and the fact that it opens for a result. A plain start would quietly lose the callback. The check comes before the result link is exercised, so that later flow still runs on the same activity. The only other edit needed is importing AddPetActivity.